The fragment injectors under the activity subcomponent hold their parent in a public field called `this$1`. They reach the application component through `this$1.this$0`. Chains like `this.this$1.this$0.userServiceImplProvider` say nothing about which component is meant. They are hard to read, review or search for, and the comments in several injectors repeat the same opaque names. The UploadItemDefectsSelectorFragment injector and its sibling injectors should name both links plainly: the activity subcomponent and the application component that encloses it. Every binding should be wired exactly as it is today.

Right now the UploadItemDefectsSelectorFragment injector keeps its activity subcomponent in `this$1`, set in the constructor. Everything else goes through that field. `initialize` builds `uploadItemDefectsSelectorViewModelProvider` from the local arguments provider, from `this$1.this$0.provideTorratecApiV2$application_ukReleaseProvider`, and from `this$1.navigationControllerImplProvider`. `injectUploadItemDefectsSelectorFragment` fills at least seventeen fields. Some come from `this$1`, such as navigation, appMsgSender and targetFragmentManager. Others come from `this$1.this$0`, such as userService, api, features, analytics, phrases and brazeCrmProxy. The view model map builder then puts 44 activity-level providers read from `this$1`, plus the one provider this subcomponent owns.

Nothing here behaves wrongly. The trouble is the names. `this$1` and `this$0` are unclear identifiers that hide a two-level hierarchy, fragment injector to activity subcomponent to application component. A reader has to infer from the field type which level each hop reaches, and a search for "this$0" finds nothing meaningful. I want the name to state the level: `mdActivitySubcomponentImpl` for the parent field, and `enclosingApplicationComponent` for the activity subcomponent's link to the root.

This is a pure rename, so I considered the lighter option of adding local accessors or a cached local for the application component inside `initialize` and the inject method. That would shorten the chains in one file. It would still leave the public field names opaque for every other injector and for the comments that mention them. The sibling injectors (AddressSearch, HomeDeliverySelection, ShippingLabel and more) use the same `this$1`/`this$1.this$0` pattern and are moving to the same names at the same time. Renaming the fields themselves keeps all of them consistent. The cost is that the activity subcomponent's field has to be renamed to `enclosingApplicationComponent` in step, and every injector that reads it has to change with it, or the build breaks.

Some things stay exactly as they are. The static access helpers `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300` and `DaggerApplicationComponent._access$2900` keep their names; only their arguments change to the new field paths. The scheduler factories and the per-injection `ProgressLifecycleObserver` do not touch the parent fields at all. The map's `builderWithExpectedSize(45)` and the order of its entries also stay put, since reordering or dropping an entry here would be a real behaviour change. I also have to keep the constructor assignment before `initialize`, because `initialize` now dereferences `mdActivitySubcomponentImpl`. Comments in the siblings that spell out `this$1.this$0` should be updated so they match the code.

Other places probably read `this$1` or `this$0` too, such as other subcomponent impls or generated helpers. I need a project-wide search for both names on these component types. Any reference that misses the rename shows up as a compile error rather than silent misbehaviour, which makes the sweep easy to check.

For tests, compilation is the main guard. Beyond that, a test should inject an UploadItemDefectsSelectorFragment and check three things. The navigation, api and userService fields must be the same instances the activity and application components provide. The view model map must contain `UploadItemDefectsSelectorViewModel` alongside the activity-level keys, with no duplicate-key failure from `build()`. Injecting two fragments must still give each its own arguments-backed view model provider.